CategoryFilterItem keeps its two values in fields called `first` and `second`, which look like a Pair and say nothing about what they hold. Callers that build filter queries or remove selected properties are hard to read. The fields should carry names that say what they mean: the filter key and its display text.

Today CategoryFilterItem is a Parcelable data class whose `first` holds a category id, brand code or property name, and whose nullable `second` holds the display text. `name` falls back from `second` to `first`. Only the KDoc explains this, so sites like `query.equalTo("subCategoryId", category.first)` or `x.first == item.name` make the reader look the meaning up. I rename the fields to `key` and `text` and update the KDoc, `name` and `writeToParcel` to match. The parcel order stays key then text, so the CREATOR's read order needs a look to confirm it still lines up.

A typealias or a wrapping Pair would keep the vague names, so a direct rename is clearer. Every use has to move with it. That includes the property-deselect lambda in PropertySelectionAdapter, the subCategoryId and brand.code queries and the property `when` in ItemFilterProvider, and probably other readers I still need to search for, including any positional destructuring. A parcel round-trip test should check that key and a null text come back unchanged.